Two offline-download behaviours need fixing. On the downloads page, the empty-state label should be visible in the state where two in-progress episodes are listed. In the offline player opened standalone for a single movie, pressing "next" closes the player; it should stay open.

When DownloadVideoPlayActivity is started with the "flag" extra and an entry that has no following episode, the next button is hidden. Its click handler is still attached, though, and probably runs the same end-of-list path as the normal flow, which finishes the activity. With nothing to advance to, "next" should do nothing and leave the screen open. I would add a guard in the handler for the case where no next episode exists, rather than just hiding the button, because a hidden view can still receive a programmatic click. I still need to check how "flag" changes the episode list the player builds.

On the download page, the tvEmpty visibility is probably set only in one branch of the list-loading logic, so it does not end up visible after the two entries load. I still need to look at how the page's lists decide that visibility. For tests, I would pin tvEmpty as VISIBLE once two rows are shown. I would also start the standalone player, click iv_exo_next and assert that isFinishing() stays false.